Creating a PDF from the selected images currently depends on PDF-library calls with unclear names that no longer line up with the library or with the app's own result type. Worse, every PDF comes out A4 with no background colour, whatever page size and colour the user picked. The save step should produce a PDF in the chosen page size and background colour, with each image placed and scaled the way the user asked. Password protection should keep working. A failed save should still report "no space left" apart from other failures.

Today the save routine builds a Rectangle from PageSize.getRectangle(pageSize) and gives the copy, rect1, the user's background colour through a field named g. It then creates the Document with PageSize.A4, so rect1 is never used. That explains why the page size and colour settings have no effect. After that it wires the pieces together by hand: it makes a PdfDocument, copies over text rendering options, adds it to a list on the document, builds a PdfWriter around it, and calls H0. Margins, page size, image scaling, positioning, adding and page breaks all go through members like l0, e, y, D, B, v, w, z, A and C. It is unclear what those names mean, and they don't match the library's public API.

The failure branch has the same mismatch. It reads the wrapped exception of an ExceptionConverter through b, and it builds SaveFileCallbacks with generated, encrypted and exceptionCode. The result type is a plain data class with isSuccess, filePath, isEncrypted and resultCode. Its documented codes are 0 for done, 1 for no space and -1 for anything else. So I rename the arguments and read the nested cause through exception. The ENOSPC check stays as it is: 1 for ENOSPC, -1 otherwise.

For the PDF side I use the library's documented API and don't keep the hand-built PdfDocument. PdfWriter.getInstance(document, stream) attaches the writer to the document itself, which removes the fragile manual wiring. The Document is created from rect1 so the chosen size and background colour apply. setMargins clears the margins, and pageSize gives both pageRect and the width and height used for scaling. Each image comes from Image.getInstance with a BOX border of width 0. It is scaled with scaleToFit when the fit mode is "maintain_aspect_ratio" and with scaleAbsolute otherwise. setAbsolutePosition centres it using scaledWidth and scaledHeight against the page, then document.add and document.newPage follow. The compression level becomes the compressionLevel property, still set to 3.

The public setEncryption takes permission flags and an encryption type as well as the two passwords. I pass the same password bytes for both, as the current code does, and choose ALLOW_PRINTING or ALLOW_COPY with ENCRYPTION_AES_128. The output path is joined with joinThree, and I now pass outputPath!!. A null folder there would throw, and the whole run would end in the failure branch. That branch already relies on outputPath!! when it deletes the file. I probably need to confirm that joinThree exists on RevenueFailureHandler with a non-null first parameter.

Other code has to follow. SaveFileCallbacks is no longer a sealed set of started, completed, progress and signature events. The observer now hands the value to applySaveCallbacks instead of matching on subtypes, and that function's handling of the new fields still needs a look. I also make callbacksLiveData public, probably so code outside the view model can post results. I should check who writes to it so the read-only callbacks view is not bypassed carelessly. The compressor keeps image dimensions, fixing EXIF rotation and re-encoding at the set quality, so full-resolution images still reach the scaling step.

A test should pin down several things. The generated PDF's page size should match the selected pageSize and not fall back to A4, and the background colour should be applied. In aspect-ratio mode an image should be centred within the page, and in the other mode it should fill the page. A password should make the output encrypted, with isEncrypted reported. One image should produce one page. On the failure path, ENOSPC should map to resultCode 1, other errno values to -1, isSuccess should be false, and the partial output file should be deleted.